After a scan finishes, the malware-upload step and the scan-complete callback can crash with a NullPointerException when no list comes back. They also fire when the list is empty. Both should run only when at least one detection exists.

In the scan-completion block of MiniScan, I call dbManager.renewalVList twice: once before starting MvaccineUtil.SendMalwareThread and once before calling scanResultListener.onScanComplete. Both guards read `vList != null || vList.size() > 0`. That logic is backwards. A non-null list passes even when it is empty, so an empty list gets uploaded and reported as complete. A null list fails the first operand and moves on to vList.size(), which throws a NullPointerException. The guard never protects against the case it was written for.

The fix is to use `&&` in both places, so each branch needs a non-null list with at least one entry. I considered pulling the repeated renewalVList call into one shared variable, but that changes behaviour beyond the guard, so I leave it. Callers that depend on onScanComplete firing for a clean scan probably need a look, since an empty result will no longer notify them. Tests should cover three cases for both branches: renewalVList returns null (no crash, nothing fires), returns an empty list (nothing fires), and returns one entry (both fire).